The profile screen's view model stores its state as a ProfileScreenState, but the profile presenter already works with TidForceStart from the core tid package. The view model should hold, accept and expose TidForceStart, so that the presenter and the view model agree on one state type.

ProfileFragmentViewModel is Parcelable and keeps three fields: a ProfileScreenState `state` plus the `isLoggedIn` and `isGuest` flags. The constructor takes all three, and `getState()` returns the state. The presenter imports TidForceStart, so keeping a separate screen-state type in the view model probably forces a conversion or leaves a mismatch. The simplest fix is to retype the field, the constructor parameter and the getter to TidForceStart, and to swap the import. An adapter between the two types would only add another mapping.

The Parcelable part has to keep working. I still need to check how the writeToParcel and createFromParcel code writes and reads `state`, since the way TidForceStart is serialised may differ from ProfileScreenState. Every caller that builds the view model or reads `getState()` also needs a look. A test should parcel and unparcel the view model and check that state, login and guest flags all survive the round trip.